The tab listener that links the theme screen's tabs to its view pager is written against short, unclear names for the TabLayout listener interface, its callbacks and the tab position getter. It should use the Material library's public API names, so the listener compiles against the documented interface and still switches pages when a tab is picked.

Today TabListener implements TabLayout.d, overrides a, b and c taking TabLayout.g, and reads the tab index through g(). Only the first callback does anything: it tells the activity's view pager to jump to that tab's index without smooth scrolling. These names are unclear and tie the class to something other than the documented Material API. I'm mapping them to the public names: OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and getPosition().

The behaviour stays the same. Selecting a tab still calls setCurrentItem with the position and false. Unselect and reselect still do nothing. The other files probably move to public names too, so where this listener is registered still needs a look to confirm it is passed to addOnTabSelectedListener or an equivalent. A test should check that selecting tab N sets the pager to item N with no animation, and that reselecting a tab leaves the pager where it is.